The test harness's frame only runs whatever is already due on the main looper. It never moves the looper's clock forward. Anything the game posts with a delay therefore never runs, including media player events such as a sound finishing. Every sound also reports a length of only one second, so tracks end almost at once. Frames should follow real elapsed time, and sounds should last long enough that music can be observed while it plays.

Right now Phone.frame() calls idle() on the main looper's shadow. In Robolectric's paused looper that only runs messages whose time has already come. The clock stays where it is, so delayed messages stay queued forever. Those include ShadowMediaPlayer's playback and completion events and any delayed posts or view traversals. Tests like the menu-music check in JobsTest need time on the main thread to move as it does on a device while the game thread runs in real time. So I'll keep a lastFrame timestamp. Each frame will call idleFor with the wall-clock time since the previous frame, using zero on the first frame so the clock doesn't jump by the whole epoch. Advancing by a fixed Phone.FRAME_MS would drift from what the game thread sees when frames stall.

Moving the clock exposes the media info problem. With a 1000 ms duration, every track would complete within about a second of test time. Assertions on which music is playing would then flicker, and completion listeners would fire at times a real device never would. I'll raise the duration to 600000 ms, which is longer than any wait, since waitUntil times out after 20 s. Tests should pin down that the music is still reported as playing after several seconds of frames.